The extras passed to the order detail screen ("business_order_id", "transport_id", "bpm_order_id", "business_order_clicked_notification") are typed out as raw strings in every caller, including the message notification screen. A typo in any one caller would silently break the hand-off with no compiler error. We want the sender and the receiving screen to share a single definition of each key, so they cannot drift apart.

When a notification is tapped, this activity builds a Bundle and opens OrderDetailActivity. It turns a missing order id into an empty string and always sends an empty transport id. It passes the bpm business order id through unchanged and sets the clicked-notification flag to false. The keys are string literals. OrderDetailActivity reads "business_order_id" back with the same literal, and the key is also typed out in HistoryMessageActivity, OrderFragment and OrderDetailActivity's own extrasOf. Nothing ties those copies together.

I'll import the shared ExtrasConstant group from the consumer Constant class. Then I'll use its EXTRA_BUSINESS_ORDER_ID, EXTRA_TRANSPORT_ID, EXTRA_BPM_ORDER_ID and EXTRA_BUSINESS_ORDER_CLICKED_NOTIFICATION in place of the literals. The other callers move to the same constants. One shared holder is better than a per-activity static key, because the same keys are written from several places and the reader is a separate class. Behaviour has to stay the same: the empty-string fallback, the empty transport id and the false flag all stay. The one risk is a constant whose value differs from the old literal, so I'll check each value in Constant. A test should build the bundle for a message with a null order id and assert that OrderDetailActivity reads back an empty id and the same bpm id.